Saving settings can leave the "Boxes2_cfg" record store open. If writing the record fails, the store is never closed, and the exception is silently swallowed. The store should always be closed after a save attempt, whether or not the write succeeds. Otherwise later opens and saves may misbehave.

Right now saveSettings serializes the settings into a byte array and opens "Boxes2_cfg". It then either adds a record or calls setRecord(1, …). The closeRecordStore call is the last statement inside the try block, so if addRecord or setRecord throws, control jumps to the empty catch and the store stays open. Since MIDP counts opens, repeated failures can leave the store open across the session. I'll move the close into a finally block. That means the RecordStore variable has to be declared before the try and start as null.

The close can fail in two ways. It can throw a RecordStoreException. It can also throw a NullPointerException when openRecordStore itself fails and store is still null. Wrapping the close in its own try/catch covers both, which is simpler than a null check. DataStore.loadRecord has the same problem, and the same pattern fits it, with the return inside the try. A test should force setRecord to fail and confirm the store is closed afterwards.